The button invocation lambda stores its fields under misleading names: the click callback is called owner and the modifier is called composer, which collides with the composer parameter of invoke. Readers easily confuse which value goes where when calling ButtonComposables.button. The fields and locals should be named for what they hold, and the header comment should say the same.

InvokeLambda keeps a Function0 in a field named owner and a Modifier in a field named composer. In invoke it copies them into locals owner and anim, then passes owner, the composer argument, null, anim, null and enabled to ButtonComposables.button. The passing order is correct, but this.composer next to the composer argument is easy to misread, and the class comment describes the call as "owner, the composer field and enabled". I'm renaming the fields and locals to onClick and modifier and updating the comment to match. Sibling lambdas are getting the same treatment, with LayoutLambda moving to firstColor, secondColor, size, secondContent and changed, and ContentLambda moving from owner to content, so this keeps the naming consistent.

Behaviour stays exactly the same. The argument positions, the 1572864 flag, the rememberComposableLambda key and the shouldExecute check are all untouched. The fields are public, so whatever code builds InvokeLambda and assigns owner or composer probably needs its assignments updated, and I still need to find those call sites. A test should check that a click callback and modifier set on the renamed fields reach button in the same argument slots as before.